The game mode menu still loads its images through ScaledCanvas.scaleImage and sizes them from GameCanvas.unitSize. Elsewhere the game now uses one canvas class, and image scaling goes through ImageUtil, so these calls point at names that are being retired. The menu should load and size its mode, label and strip images the same way as the rest of the game. The rendered sizes must not change.

GameModeMenu builds three images in a try block when it loads: the mode image, the label and the strip. Each one calls ScaledCanvas.scaleImage with widths and heights that scale a 300-unit design by GameCanvas.unitSize. The new GameCanvas declares its design unit as the static field scale, described as the smaller side of the screen. Other classes such as FullScreenAd and CarLaneRenderer are moving to ImageUtil.scale. This menu has to follow, or it will reference the old helper and a field that is going away.

The fix is mechanical. I swap the helper for ImageUtil.scale and replace unitSize with scale in all three size expressions. The fractions stay as they are, including the odd 0.08333333333333331 factor for the strip height. The casts also stay, so truncation still gives a 250x125 mode image and a 112x37 label when scale is 300. I also update the comment to say scale, so it no longer describes a name that has disappeared. I keep the IOException handling unchanged. One thing to confirm: GameCanvas.scale must be set before the menu is constructed, otherwise every size comes out as zero. A test should check that at scale 300 the three images come out at 250x125, 112x37 and 250x24.